The payment record list crashes when a bill record has missing or empty customize data. Rows can also show stale amount, time or date text from recycled views when a record doesn't fill them. Such rows should render cleanly with blank fields and not crash the screen.

Today, in getView, PayRecordAdapter parses billRecord.getCustomizeData() with Gson into a CustomizeData. It then calls customizeData.getAuthorEndTime() with no check. Gson returns null for a null or empty JSON string, so a record without customize data throws a NullPointerException while the list binds. The guard I'm adding covers only the null CustomizeData. A present object with a null or oddly formatted authorEndTime still reaches DateUtil.parse unchecked, so that path still needs a look. I'm guarding with a ternary and an empty string rather than a try/catch, because the null case is what's expected here.

The outer branch only sets text when its condition holds, and convertView is reused through the holder. So a row that skips the branch keeps the amount, time and date of whatever record last used that view. I'll add an else that clears amountView, timeView and dateView. A test should bind a record with null customize data and expect no crash and an empty date. It should also bind a recycled view with a record that skips the branch and expect all three fields blank.